The second rematch screen no longer builds against the current game and navigation APIs. Its stats listener still overrides callbacks under names the listener interface no longer declares, so the end-of-game result dialog and the rematch-offer dialog would never be triggered. It also still refers to the old navigation package, the old event-subscription calls, the old dialog factories and the old navigator calls. It should work with the current APIs and behave as before: the right dialog on game end or rematch offer, a canceled rematch closing the screen, and back popping only when the home screen is on the stack.

Today the fragment's anonymous StatsListener overrides onGameEnded, onRematchOffered, onPlayerJoined, onPlayerLeft and similar. The interface now declares onSettingsChanged for the game ending, onStatsChanged for a rematch being offered, onStatsReset for a cancellation, and then each side's answers: onOpponentAccepted, onOpponentMessage, onRematchRequested, onOpponentDeclined and onRematchDeclined. Each of these now has a default body that delegates to StatsListenerDefaults. With @Override on methods the interface lacks, the class fails to compile. Even without the annotation, the two handlers that matter would be dead code, and the interface defaults would swallow the events.

I am keeping the two real bodies as they are. The game-end body opens GameResultFragment, and the offer body opens RematchFragment in the child fragment manager. I only move them under onSettingsChanged and onStatsChanged so they match the names the interface declares. The rest still forward to the matching StatsListenerDefaults method, as the old ones did. I could delete those overrides now that the interface has defaults. Keeping explicit forwarding is harmless, though, and makes it plain that the fragment ignores those events on purpose.

The remaining breakage is API drift. GameScreenInfo now lives in app.zalnovio.screens.infos. The return screen is now HomeScreenInfo, reached through its instance holder. The navigator type is app.portal2.ScreenNavigator. pendingEvents takes addObserver and removeObserver, which is what RematchFragment now uses as well. The dialog fragments expose newInstance through Companion rather than factory. The navigator's calls are now removeScreen, containsScreen and popScreen, and popScreen takes the screen info to pop. I want the subscription pairing to stay exact. onResume registers the listener last, after the dialog matches the current state, and onPause unregisters it, so the two calls must use the same observer API.

The fragment also needs a reachable navigator. GameBoardFragment gets one through the service locator, so I mirror that here with a getter that reads the screen navigator from serviceLocator(requireContext()). Because it goes through requireContext, it is only valid while the fragment is attached. That holds for onResume, onPause and the back handler. I also add a getter for the screen info and a small helper that passes this screen's info to the navigator through insertScreen. What insertScreen actually does with a screen that is already open still needs checking against the navigator. I should confirm that it matches the doc comment before anything relies on the helper.

Back handling keeps its order. A REMATCH_CANCELED session removes this screen immediately, without closing any board dialog first. Otherwise an open dialog is dealt with first. After that, back pops only if the navigator contains the home screen info, and otherwise does nothing. The containment check and the pop both build a fresh HomeScreenInfo via create(). That relies on equality rather than identity, which I should verify for that type. The two dialogs share the tag "rmtch.dlg". Whichever callback fires second still finds the first dialog by that tag.

Tests should cover several paths. Firing onSettingsChanged should add GameResultFragment. Firing onStatsChanged should add RematchFragment. The other callbacks should leave the child fragment manager untouched. The listener should be registered after onResume and gone after onPause. Back during REMATCH_CANCELED should call removeScreen with this screen's info. Back with the home screen present should pop it, and back without it should do nothing.